Pixel-conversion helpers like roundPx, dpToPx and getScreenHeight are called through DisplayUtils in the app.ui package, from many view classes in both Kotlin and Java. The wanted state is that these views go through the shared density utility in the base app package instead, so all screens convert dp to pixels through one entry point. Every view that sizes spacers, margins, dividers or padding should move over. Nothing on screen should change: each call keeps its current value, such as roundPx(15f), roundPx(18f) and roundPx(3f) in the payment receipt amount view.

Right now PaymentReceiptAmountInfoView imports app.ui.DisplayUtils and calls DisplayUtils.roundPx in six places. Two of them set listSpacer's height to 15f when the cancel section's item container is hidden and 18f when it is shown. Two more set discountSpacer's height the same way for the discount section. The last two uses build the 3f Space that goes after each payment method row, one in each loop. The layout logic itself is fine. What I want to change is which utility owns the px conversion, so that these views share one helper in the app package and don't each lean on the ui-layer copy.

The simplest approach is to change the import to app.DensityUtil and keep the call shape, DensityUtil.roundPx(...), exactly as it is. I could instead inline the conversion with resources.displayMetrics, or write a local extension function. Either would spread density logic across the views, which is the opposite of what I want. A one-for-one substitution also keeps the review small and easy to check mechanically. It does assume DensityUtil.roundPx takes a float and rounds the same way DisplayUtils.roundPx does. I still need to confirm that in DensityUtil before I trust that the heights stay identical.

The other callers need the same change. GiftShopSellerInfoView, GiftShopProductNoticeView, PaycoFullScreenFeatureBannerGuideItemView, MealTicketHomeInvalidStatusView, AttachmentListView, CollectionHeroWithBottomButtonsView and HeightValueCallback all need it. HeightValueCallback lives in app.ui and could reach DisplayUtils without an import, so it needs a new import for app.DensityUtil. Some callers pass an int, such as roundPx(48) and roundPx(height) with an int height. Others rely on dpToPx or getScreenHeight(Context). DensityUtil probably exposes all of these, but I should check the overloads so the int arguments still resolve. Sub-pixel values like 0.5f and 0.6f for dividers are a real edge case. If rounding differs, a hairline could drop to zero pixels and vanish.

After the sweep, I should search for any DisplayUtils references that remain. A test should pin down that roundPx gives the same pixel values as before for 15f, 18f and 3f, and for the fractional divider sizes at a few densities. It should also check that the receipt view's spacer heights still switch between the 15 and 18 values depending on whether the payment method list is empty.